The signed-in start test only checks that the app lands on the home screen. It never checks that a link arriving from a push notification resolves, in the app's own navigation graph, to the screen it names. A link like the playlist player one could silently stop routing, and nothing would fail. The test should also show that an unknown link resolves to nothing.

SignedInStartTest starts the activity and idles until the nav controller's current destination has the Screens.HomeScreen route. After that it only exercises the Today feed. The deep links the graph declares for push notifications are never touched, so a broken URI pattern or argument mismatch would go unnoticed. The home screen moment is a good place to check this because the graph is already set on activity.navController.

I'd rather not navigate for real, which would disturb the feed checks that follow. Instead I'll build a NavDeepLinkRequest from a level://playlistplayer URI with the push-style query parameters imFrom, playlistId, activityType and index. I'll ask graph.matchDeepLink for a match and assert the matched destination has the Screens.PlaylistPlayer route. For the negative case, level://nowhere should match nothing, so I assert it returns null. This needs the android.net.Uri and NavDeepLinkRequest imports. No production code needs changing, assuming the graph already declares these links, which I should confirm.